On the online order detail page, the presenter's order number is set to the signed-in user's phone number, not to the order being viewed. This happens for both the in-memory user and the cached user. The detail page should track the actual order number so that anything that relies on it refers to the right order.

In OnlineOrderDetail, the block commented "有缓存" checks presenter.userInfo. If it is present, it assigns presenter.orderNo from userInfo.phone, falling back to an empty string. If it is absent and the userInfoCache has entries, it takes the first cached user as current, stores it on the presenter, and again assigns presenter.orderNo from that user's phone. In both branches the presenter ends up with a phone number where an order number belongs. I'll assign the activity's own orderNo in both places. I'm keeping the user bookkeeping as it is, because presenter.userInfo is still wanted, and only the order number assignment is wrong. The empty-cache branch isn't part of this fix. I should probably check whether anything downstream quietly depended on orderNo holding a phone.

For the test, I'll build a finished order detail through the existing finishedOrderDetail helper, passing a phone-like string. Then I'll assert that presenter.getOrderNo() equals the order number on presenter.getOrderDetail(). That pins the presenter to the order rather than the user.